On the image picker screen, two things go wrong. If the user deselects every image on the preview screen and returns, the old selection comes back, but the counters read 0, so the screen contradicts itself. Also, pressing back or the finish button before the image grid's adapter exists can crash the screen. The returned selection, even an empty one, should be applied, and these actions should not crash when the grid is not ready.

In `onActivityResult` for request 1010, I only copy `bean.selectImages` into the adapter when the list has more than zero entries. The counters below it are always updated from the returned size. So when the preview screen hands back an empty selection, the adapter keeps its old selected images while the counters show 0. The condition is wrong: an empty selection is a real user choice. I'll change the check to `bean != null` so that any returned list replaces the adapter's selection, and I'll rewrite the comment to match. An alternative would be to skip the counter update when the list is empty, but that would silently undo the user's deselection.

Separately, `setIcBack` calls `finishSelect`, which reads from `adapter`, and the existing comment even notes that it needs the adapter to be non-null. The `pb_tv_finish` branch of `onClick` also reads `adapter.getSelectedImages()`. Either can probably fire before the adapter is created, for example while images are still loading. I'll have `finishSelect` return early, and have that `onClick` branch break, when `adapter` is null. Back still calls `finish()` in that case, it just sets no result. Tests should check that an empty returned list clears the adapter's selection and that the counters match it. They should also check that back and finish with a null adapter do not throw.